In the memory-size utility, the branches that report total physical memory store their result in variables named as if they held free memory: freeMem, freeString and freeMemory. The Linux branch reads MemTotal, the AIX branch reads realmem, and the vmstat branch reads "Total Physical Memory", so the names are wrong. Anyone maintaining or extending this code could easily believe it reports available memory and mix the two up. The naming should reflect total memory size consistently across all three branches, and the values returned should not change at all.

Today the method branches on platform. In the branch that ends with platform == 110, it runs "/bin/cat /proc/meminfo", finds the line starting with "MemTotal", takes the text after the colon, trims it, keeps everything before the first space, and divides the parsed long by 1024. For platform 610 it runs lsattr for the realmem attribute, parses strings[0] and divides by 1024. The vmstat branch looks for "Total Physical Memory", parses a float taken from a substring, and returns it truncated to an int. Every one of these is a total-memory figure, yet the locals are freeMem, freeString and freeMemory. The problem is only in the names, and they mislead whoever reads the code.

I'll use memSize for the integer result in all three branches, and memString for the intermediate string in the /proc/meminfo branch. One name across the branches also gets rid of the freeMem versus freeMemory mismatch. I could leave the names alone and add comments saying "this is total memory", but a comment sitting next to a wrong name still leaves the wrong name at every place it is used. Renaming is cleaner and changes nothing at runtime, since these are method locals.

I'm deliberately not touching behaviour, even where it looks fragile. If the MemTotal value has no space, indexOf returns -1 and substring(0,-1) throws outside the NumberFormatException catch. If lsattr returns no output, indexing strings[0] throws. If no vmstat line matches, the result stays 0. The existing comments already describe these cases, and fixing them is a separate decision. The zero-on-failure returns in each branch, and the divide by 1024 in the meminfo and lsattr branches, stay exactly as they are.

Nothing outside these branches refers to the locals, so no other code has to change. I still need to check that the renamed variables don't collide with other names in the same scopes, and that every use, including the return statements, is updated so the file compiles. For tests, a pure rename should leave existing results unchanged. If there are tests that feed canned command output, such as a meminfo line like "16384256 kB" giving 16000 or a realmem value of 4194304 giving 4096, they should keep passing as they are.